The base list-item class PositionItem is imported from several different packages across modules (bean, base, viewmodel, adapter, data, item). Its home should be one package, `model`, and every caller should import it from there. This matters because contributors cannot tell which path is correct, and new item classes keep picking different ones. The hot stock list row class should also get a name that matches its sibling item classes. The hot stocks list should behave exactly as it does today: rows still open the ticker, report the click and notify the stock click listener.

HotStocksListAdapter imports PositionItem from the bean package and casts each row it binds to that type. It then checks whether the item is a HotStockTickerItem before it wires the click listener. Inside onClick, it casts to HotStockTickerItem again, reads tickerBase, and later passes that tickerBase to stockClickListener.onStockClick. The hot stock row class itself imports PositionItem from viewmodel, not from bean. Other callers use base, adapter, data or item. So the same class is reached under many package names, which points to the class having moved or been copied over time. I want a single canonical location, `model`, and every import pointed at it.

Here that means swapping the PositionItem import and replacing each reference to HotStockTickerItem with HotStockItem. That covers the instanceof in the listener condition, the instanceof and cast inside onClick, and the cast passed to onStockClick. I keep the condition's grouping and the comment about && binding tighter than || as they are, apart from the class name. This is a rename, not a behaviour change. I also leave the unrelated imports in other files alone, such as TickerItemData from data or bean. Only PositionItem moves.

Other places need work too. The hot stock row class needs its rename and new import. Every other PositionItem subclass or consumer in the trade, market, group, broker, ticker and community modules needs the new path, and new item classes should start on `model` from the outset. Anything still importing an old path will probably fail to compile, so a full build across all modules is the main check. Beyond that, a test should confirm that tapping a hot stock row still sends its tickerBase to onStockClick, and that a search-view row still gets a listener.